The test driver's start opens a brand-new page on every startActivity, even for pages declared singleTop or singleTask in the manifest. Under maintenance, every 593 answer asks for the maintenance page again, so tests end up with a pile of duplicate maintenance pages that a real device would not create. The driver should follow each page's declared launch mode, so tests see the same page stack as the app.

Right now AppDriver.start resolves the intent's component to a class and always calls Robolectric.buildActivity(type, intent).setup(), whatever the manifest says. That is the standard launch mode for every page. The maintenance flow repeats requests: each 593 response starts the maintenance page, and each new page starts another request. So the driver builds one instance after another where the system would reuse one. I plan to read launchMode through the package manager's getActivityInfo. If the page is not declared and NameNotFoundException comes back, I fall back to LAUNCH_MULTIPLE. I take the open pages from ActivityUtils.getActivityList, which I treat as top-first, and drop the ones already finishing. For singleTop I look only at index 0. For singleTask I scan the whole list, finish everything above the match, and deliver the intent through the instrumentation's callActivityOnNewIntent. That way the page's own onNewIntent runs, and I don't build a second controller.

One edge case is matching on the exact class, not on instanceof, so subclasses stay separate pages. Finished pages have to be skipped, or a page that is closing could take the intent. Any other launch mode still builds a fresh page. MaintenanceTest should follow the launcher and then check two things: exactly one distinct, non-finishing MaintenanceActivity remains, and the top page still shows the title and notice text.